In the cut exercise, tapping the scissors button runs the adapter's end-of-animation handler instead of putting the word into cutting mode. After a correct answer, the cut and choice exercises also move to the next question in different ways. The scissors should start cutting, and every exercise should advance the same way so the pacing stays consistent.

Right now `CutFragment` wires `ivCut` to `cutAdapter.onCutAnimEnd()`. That handler is named for the end of an animation, so a tap skips straight to whatever follows the animation rather than entering cut mode. I'll give the adapter an explicit `startCutMode()` and call it from the click. On a correct answer, `CutFragment` calls `learnNextWord()` while `ChoiceFragment` calls `toNextPage()`. Having two advance paths invites timing differences and possibly double advances. I'll route both through a single `scheduleNextQuestion()` on the activity, and in `ChoiceFragment` that covers the step 2 wrong-answer exit as well.

While touching the activity API, I'm switching its typeface and audio manager to property access (`typeFace`, `audioManager`). Every caller has to follow: `CutFragment`, `ChoiceFragment` and `CutAdapter`, plus probably others that still need a check. The wrong-answer branch in `CutFragment` keeps its current handling. Tests should check that a scissors tap enters cut mode without triggering the end-of-animation effects, and that a correct answer advances exactly once.